When item lines are extracted from an invoice table, the tax summary rows below the items (IGV, ISC) are sometimes taken in as line items. This inflates item lists and totals. The table scan should stop at these tax lines, as it already does at subtotal and total rows.

In `extractItemsFromTable`, `footerKeywords` lists the markers that show the item block has ended: SUBTOTAL, TOTAL A PAGAR, IMPORTE TOTAL, PERCEPCION and OBSERVACION. Peruvian invoices often print IGV and ISC lines with an amount between the items and those totals. Neither tax name is in the set. A line like "IGV 18% 45.00" is likely cleaned by `cleanupRegex2` and `cleanupRegex` and then read as an item with a price. I still need to confirm how the loop uses the footer set.

The smallest fix is to add "IGV" and "ISC" to `footerKeywords`. That is better than trying to filter tax rows out later, after they have already been parsed as items. The risk is the match itself. These are short tokens, and if the check is a plain substring test it could stop the scan on a real product description that happens to contain "ISC" inside another word. I need to see how the footer check matches before relying on this. A test should cover a table with an IGV row before the TOTAL line. It should assert that no item comes from the IGV row and that a description containing those letters inside a longer word is kept.